The list of loaded mods, with or without Curios, is built in two places. The example loader builds it in `load`, and the test helper `LoadedMod.withCurios` builds it again. The two copies can drift apart, and then the tests would simulate a different mod set from the one the example loads. There should be one source of truth.

Right now `EvdeLinExample.load` builds an ArrayList of "minecraft", "neoforge" and the mod id, appends "curios" when asked, and passes it to `ModList.of`. The test-side `LoadedMod.withCurios` repeats the same list inline. Its static block and `PotionDurationHandlerTest.withCuriosOnlyTheOneCharmWornInASlotCounts` use it to switch Curios on and off around equipping charms. Any change to the mod set would have to be made twice.

The example is the place that models the loader, so I'm moving the list into a public static `listMods(boolean)` there and having `load` call it. That is better than having the example depend on a test helper. Then I delete `withCurios` and its `ModList` import. The Curios test and the `LoadedMod` static block call `EvdeLinExample.listMods` directly, which means importing `example.EvdeLinExample` in the test. `load` no longer has the list to print, so its message becomes "loaded" plus " with Curios" when Curios is on. The try/finally reset to false must stay, so that later tests run without Curios. The existing assertions should still hold: double duration for the wearer, plain 3600 for the carrier.